Our network response handlers, including the user-info handler, wrap every Gson fromJson call in an explicit cast to the declared variable type (ActionResult, PointResult and so on). These casts are redundant, clutter already dense callback code and draw redundant-cast warnings from the IDE and lint. I'd like them gone wherever this pattern appears, across the response callbacks and anywhere else we parse with Gson, with no change to how responses are parsed or handled.

Each branch except the default builds a GsonTypeToken subclass such as FeatureListResultType, LoginResultType or ConsumerDataResultType. It passes token.getType() to new Gson().fromJson and casts the result to ActionResult. The default branch calls fromJson with PointResult.class and casts to PointResult. The casts buy nothing. The Class overload returns T, and the Type overload is declared generic on its return, so the compiler infers the target from the assignment and inserts the same runtime check it would for the explicit cast. I should still confirm that the Gson version we build against declares fromJson(String, Type) that way. Dropping the casts changes no behaviour. A null parse still yields null, and the existing null and isSuccess checks run as before. A payload of the wrong shape still fails at the same point.

I'm not adding a shared parsing helper, although every branch repeats new Gson().fromJson. That would be a wider refactor than a cleanup needs. The casts on result.getResult(), such as the one to LoginResult, have to stay: ActionResult is used raw there, so getResult() gives back Object. The same redundant cast shows up in many other callbacks and in the FAQ activities that parse a Country, and those need the same treatment. Any others I find still need a look before I edit them. A test should feed each branch success, failure and empty JSON and check that the stored preferences and dialogs behave exactly as they do now, and the build should produce no new warnings.